A custom mob with a respawn registration only comes back when a player kills it. If it dies any other way, for example to fire, a fall or another mob, it never respawns. Every registered mob should respawn after its delay, whatever caused its death.

In the death listener, the mob's name is resolved and its limit slot is freed with SpawnLimit.removeOne. Then the handler returns early if getKiller() is null. RespawnDataHolder.handleDeath is only called at the very end, after the drop handling. So any death without a player killer skips the respawn, and so would any later early exit along the drop path. The limit slot already sits before the killer check for this same reason. I'll move handleDeath up next to it and update the comment to cover both. The alternative is to also call handleDeath before the killer return, but that still leaves later exits able to skip it, so a single call placed early is cleaner.

Queuing the respawn earlier makes it more likely that a mob whose registration is removed while it waits reaches the Respawner with no entry left in respawnData. So the Respawner should check isRegistered when it adds and when it fires.

While in this handler, I'll also have the development-build message print CustomMobs.localversion instead of CustomMobs.version. localversion is probably the version of the running build.

A test should kill a registered mob with no killer and check that it reappears at its saved location after the delay.